When several push messages arrive before the user opens any of them, each message shows as its own notification, but tapping any of them opens the URL from the most recent message. Tapping a notification should open the URL that came with that particular message, so users can reach the content they actually chose.

Right now each GCM message gets its own notification because notiManager.notify uses the current time cut to int as the id. But the PendingIntent behind it is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every message therefore matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest gcmURL. All the older notifications end up pointing at that one updated intent. The existing comment even says so, which shows the side effect was known.

The fix is to give each PendingIntent a distinct request code. I compute (int) System.currentTimeMillis() once into notiId, then use it both as the request code and as the notify id. That way the notification and its intent stay paired. Calling currentTimeMillis twice could give two different values. Dropping FLAG_UPDATE_CURRENT would not fix this, because the intents would still match and the extras would then be stale instead of fresh. Two messages landing in the same millisecond would still collide, but that case already exists for the notification id. I update the comments to match. A test should post two messages with different URLs and check that each notification opens its own URL.